The networking DTOs in the dataTransferObjects package, ContentDto among them, depend on helpers with opaque names: annotation types q_2 and t_2, an equality helper k_2.a, and a StringBuilder factory a_2.b. It is unclear what these do, so reading the JSON mapping means hunting down each one. The wanted outcome is that ContentDto and its sibling DTOs state their JSON mapping with Moshi's standard annotations and use plain JDK calls for equals and toString. The keys ("assets", "offset"), equality semantics and toString output must not change, so that parsing and comparisons behave as before.

Today ContentDto is marked with t_2(generateAdapter = true), and its constructor and copy use q_2(name = ...) to map audioAssets to "assets" and playheadOffset to "offset". From the generateAdapter and name attributes, these are almost certainly Moshi's JsonClass and Json. I will still confirm that code generation picks up the standard annotations, because the generated adapter must keep those key names. equals chains k_2.a over the four nullable fields. That reads like a null-tolerant equality check, and java.util.Objects.equals gives the same result for null on either side. toString begins with a_2.b("ContentDto(audioAssets="), which I take to return a StringBuilder holding that prefix, so new StringBuilder with the same string yields identical text.

I am switching to the standard annotations and JDK calls rather than wrapping the odd helpers under better names, since the sibling files change the same way. ArtistDto, AudioAssetDto, BloomFilterDto and TrackWithContextDto all move to JsonClass, ArtistDto and TrackWithContextDto also to Json, and the first three to Objects.equals, so ContentDto should match them. In ArtistDto and AudioAssetDto, the d_2 tail helpers become builder.append(...).append(')').toString(). ContentDto's toString tail is not among the lines I am touching, so that part needs a look. The same goes for hashCode, which I leave alone. Once those usages are gone the old imports can go too, and other DTOs that still use q_2 or t_2 should get the same treatment.

A test should parse JSON with "assets" and "offset" keys through the generated adapter and check that audioAssets and playheadOffset are filled in. It should also check equals with null fields on both sides and on one side, and compare toString output against the expected literal.